Logging across the app goes through a facade called `Logger2`. The numeric suffix reads like a leftover duplicate and suggests there is some other, "real" logger that callers should use instead. Every call site should use a plain `app.logging.Logger` name, including the credentials store, the web view classes and the session state code. The log messages themselves must stay exactly as they are. The aim is to make the codebase less confusing to read and search.

Right now the credentials store imports `app.logging.Logger2` and calls `Logger2.log` in several places: when persisting credentials, when setting and reading `wasLoggedInLastTime`, and in `cacheCredentials`, where it logs the login and notes that the password is not printed. The web view, page section, override handler and link-opening helper use `Logger2` in the same way, and there they call `info`, `warn`, `warning` and `trace` as well. The "2" suffix conveys nothing and makes people wonder whether a second logger exists.

I want a plain rename of the referenced type to `Logger`, applied everywhere at once, with every message string and every call left untouched. That is better than adding a typealias or a forwarding object, because either of those would keep both names alive and the ambiguity would remain. The credentials file already imports `CredentialsCipher as CollectionUtils`. That alias is odd and unclear, but it does not touch logging, so I leave it alone. The session state class carries the same numeric-suffix habit as `SessionStateRepository2`, so I rename it to `SessionStateRepositoryImpl` in the same pass. Whatever wires it up, probably a Koin module, will need to follow that rename.

The logging declaration itself, and any other file that still says `Logger2`, has to be updated as well, or the build breaks. A project-wide search for `Logger2` should come back empty afterwards. Nothing changes in behaviour, so the compile is the main check. If any tests verify log output or mock the logger, they need the new name, and they should still see identical messages.